The successful-engagement screen hands its view model the raw fragment arguments, which may be null. The view model then has to dig the redirection details out of an untyped Bundle. Callers, such as the new shop sign-in flow that navigates here with a Redirection, need the arguments passed in a typed, required form. The fragment should also stop relying on reflection-based binding creation and follow the shared click-listener helper that the other engagement screens use.

Right now SuccessfulEngagementFragment creates its view model with parametersOf(arguments). That passes a nullable Bundle straight through, so every consumer has to guard against null and parse keys itself. I want the fragment to call requireArguments() and convert the Bundle with SuccessfulEngagementArgs.fromBundle. Missing arguments then fail fast at the fragment, and the view model receives a typed object. The Koin definition for SuccessfulEngagementViewModel probably has to change to accept that type, and its tests in EngagementToolsTest should be checked against the new parameter. The shop sign-in fragment navigates with a "redirection" parcelable, so fromBundle has to read that same key.

For the binding, I'm switching from viewBinding(CreateMethod.BIND) to viewBinding(FragmentEngagementSuccessfulBinding::bind). DealsFragment gets the same switch, which keeps the fragments consistent. The click-listener import moves from views.setSafeClickListener to app.util2.setSafeClickListener. A test should launch the fragment with a Bundle holding a Redirection and check that the view model receives the matching args.